Across the activities, every network callback decides success by comparing the response code to a bare literal 1. That is hard to read, easy to mistype, and painful to change if the server's success code ever changes. The success check should read as one named, shared meaning everywhere, with no change in behaviour.

In EditActivity, two callbacks test the reply's code. The user-data load checks that recommend.getCode() equals 1 before it stores userData, logs it and loads the avatar into headImg. The save request checks jsonObj.getCode() against 1 before it shows the success tip dialog with the server message. The same literal turns up in the other activities, including BindAccountActivity, CuckooMobileLoginActivity, CuckooPriceSettingActivity, DynamicDetailActivity and RecommendSubscribeActivity. In each of them, 1 silently means "server says OK". I want one named constant, ApiCode.OK, in the com.http.okhttp.api package next to Api, so that every caller reads the same definition.

The constant must equal 1 exactly, so every branch keeps its present behaviour. Each file needs the import, and any other files with the same check should be changed the same way. The project has more files than these, so a search for getCode() == 1 is still worth doing. If a test is added, it should pin down that ApiCode.OK is 1 and that a reply with code 1 still takes the success path, while any other code does not.